The Robolectric screen tests have no way to check logging in with the Telegram bot's code. Today a test cannot act as if the bot had sent a given code to a nick. It also cannot tie a profile it signed up to that profile's Telegram id. So the login screen's three outcomes go untested: a refused code, a new nick that goes on to sign-up, and a returning user whose profile is restored.

The test helper class Screens starts the in-process Backend and signs profiles up over HTTP the way the app does. It builds a JSON body that includes a telegaID and returns only the created id and secretkey. A login test needs two more things. It needs the bot's code to exist for a nick, and for a returning user it needs the Telegram id the profile was created with, so the code can point at that profile. The helper already holds the telegaID it sent, so the simplest route is to return it as a third element of the array. Existing callers that read only the first two elements probably keep working, though the callers still need a look. I also correct the javadoc, which claims a one-pixel photo.

For the code, I add telegramCode(nick, code, telegramId). It calls backend() first so the store exists, then appends a line "nick code telegramId" to the telegramCodes file. I append rather than overwrite so several codes can coexist within one test. Any IOException becomes an AssertionError, as elsewhere in the class. The line format has to match what the backend reads, which I still need to confirm. The tests should pin down four things. An empty nick shows "Заполни данные" and a wrong code shows the error dialog. A new nick stores user_tg and user_tgID and then opens Registration_1. A known Telegram id restores the profile into prefs and opens MainActivity.